Filtering a navigable fixed-array set gives wrong results on views and on custom orderings. On a sub-set it scans the whole backing array instead of just the view's elements. The result also drops the set's comparator, so a reverse-ordered set comes back unusable for lookups. Filter should respect both.

Right now `filter` sizes its scratch array with `vector.length` and loops over `vector[index]` up to `vector.length`. That is the raw backing store. A sub-set view shares that store, so filtering one probably picks up elements outside its bounds. I will size the scratch array and run the loop by `size()`, reading through `get(index)`, so the loop sees only what the set itself exposes. The result is then built with the single-flag constructor `(false, ...)`, which carries no comparator. For a set sorted by `reverseOrder()`, the filtered elements stay in descending order but get searched as if natural, so `contains` can fail.

I will pass `comparator` explicitly, with both flags false. Filtering keeps the sorted order and adds no duplicates, so no re-sort or dedupe is needed. I still need to check that the four-argument constructor's flags mean sort and dedupe. Tests should cover:
- filtering `subSet(2, true, 4, true)` of 1..6 by even gives `[2, 4]`
- a reverse-ordered set filtered gives `[4, 2]`
- that reverse-ordered result still answers `contains(2)`